With nothing typed, the keyboard's top bar shows the tool strip. When the user then types pinyin, the candidate bar should appear in its place, but it can stay hidden. Typing must reliably bring the candidates into view.

In the non-geek path, this refresh decides between a cheap invalidate() and a full parent layout. The full layout is meant to run when the view is GONE (8) or INVISIBLE (4), when a dismiss is pending, or when there are no candidates. But topY is read from cloudTopY, which is probably a position, not a visibility. So a hidden candidate view can still take the invalidate-only branch and never get laid out visibly. Reading mVisibility instead makes the 8 and 4 comparisons mean what the comment says. I keep the branch itself unchanged rather than restructuring it around cloudTopY.

On the service side, pendingCandidateState should probably also record candidateCountLimit when the state is set while not expanded. That part still needs a look.

A test should start the keyboard and confirm that the tool strip shows while the candidate view does not. It should then type "ni", lay out again, and assert that the candidate view is shown. The existing tap test should type "nihao" rather than inject a list.